In DrawableCenterButton, the local variable holding the right-hand compound drawable is named drawableLeft, which contradicts the comment and the index it reads. Readers are misled about which drawable gets centred with the text. The name should match the right-hand drawable, with no change in behaviour.

Inside the `if (drawables != null)` branch, the code takes `drawables[2]` from `getCompoundDrawables()`, which the comment says is the right-hand drawable. It stores it in a variable called `drawableLeft`, null-checks it and uses `getMinimumWidth()` for the width. The right drawable's width plus the text width and `getCompoundDrawablePadding()` gives `bodyWidth`, which feeds the padding and shift that centre text and icon. The logic is fine. Only the name is wrong, and it invites someone to "fix" the index to 0 and break the centring of the right drawable.

I'll rename the variable to `drawableRight` everywhere it's used in this block: the declaration, the null check and the width lookup. I'm not touching the index, the comment or the width arithmetic. Since this is purely a rename, rendering should be identical. Any test of centring with a right drawable should pass unchanged. Other files need no check that they don't rely on this local name, since a local can't leak anyway.